The comment above the layer assertions in `CookFoodActivityTest` doesn't match what the assertions check. It mentions a "glow-free centre", but the checks are about which layer holds what. It should state that plainly, so readers don't hunt for glow behaviour the test never verifies.

The test gets two bitmaps: `items`, from `ViewUtil.getViewUtil(eat).getBitmap(0)`, and `plates`, from the drawable in `plate_snapshot_iv`. It then checks three alpha values. The first is full alpha in `items` 20 pixels inside the topping's top-left corner. The second is zero alpha in `items` at (2, 2). The third is full alpha in `plates` at that same point. Read together, these say the item layer holds the topping on a transparent ground and the plate layer carries the background. The current comment talks about the topping sitting "under its glow-free centre". Nothing in the assertions concerns a glow, so that wording probably refers to an earlier concern and now misleads.

I'll rewrite only the comment to describe the split between the two layers. The assertions and values stay as they are. They already pin down the behaviour: an opaque topping, a clear item-layer corner, and an opaque plate-layer corner.